When a ServiceRegistryLookup is repopulated through `remap(Map)`, the values are written straight into the property store by attribute key. They do not go through the bean's own `reg…` setters. Remapping from a map should leave the object in exactly the state it would have if each value had been set through its bean setter. Otherwise a lookup filled from a map can disagree with one filled property by property, and any behaviour attached to those setters is skipped.

Today `remap` copies fifteen entries out of the incoming map, from `regPort` through `regUrl`, casts each to String, and hands it to `setProperty` with the matching `Attributes` constant. The class also has public setters named after the same map keys (`setRegPort`, `setRegNamespace`, and so on up to `setRegUrl`). These are the normal way callers set the values. So there are two routes to the same data, and `remap` takes the lower-level one. If a setter does anything beyond `setProperty`, such as updating a field, normalising the value or handling null differently, a remapped object ends up in a different state from one built through the setters. I still need to read each setter to confirm what it adds, but routing through them keeps a single path regardless.

I'm keeping the shape of `remap` the same: the same map keys, the same String casts and the same order. Only the target changes, from `setProperty(Attributes.X, …)` to the matching `setRegX(…)`. I considered putting the setter logic into `remap` itself, but that would duplicate behaviour and let the two routes drift apart again. Calling the setters keeps one source of truth. The method still declares `ServiceException`, which covers whatever the setters throw.

Edge cases depend on the setters. A key missing from the map yields null, so I need to check how each setter treats null compared with `setProperty`. A non-String value still fails at the cast, as it does now. A test should remap from a fully populated map and check that each getter, or the underlying property, returns the supplied value. It should also compare the result with an instance populated through the setters one by one, and cover a map with some keys missing.